The norsavex navigation suppliers still build their route serializers from the old NorsavexNavigationScreens objects, while navigation now uses a new sealed destination type. Every supplier must hand out the matching new destination object, or the route serializers and the sealed serializer disagree.

Right now case 1 of NavigationEventSupplier returns an ObjectSerializer that pairs the serial name ending in NorsavexNavigationScreens.ActivateComplete with NorsavexNavigationScreens.ActivateComplete.INSTANCE. Cases 0 and 2 return Unit.INSTANCE. The sealed serializer in ProviderFactory is moving to NorsavexDestination, and there ActivateComplete's slot (routeParent4) becomes SettingsDestination. So this supplier has to hand out NorsavexDestination.SettingsDestination.INSTANCE, or its object serializer will cover a different class than the sealed serializer's subclass list.

I swap the import for app.callbacks5.NorsavexDestination and change only the instance. I use the same mapping as ProviderFactory and do not pick a destination by name, so the pairs stay consistent across the suppliers. The serial-name string keeps its old text. Nearby comments say it should match the object's qualified name, so that still needs a look. A test should check that case 1 returns a serializer for SettingsDestination with the serial name it has today, and that cases 0 and 2 still return Unit.